View types in the resort lists are hard-coded as bare integers such as 0, 1, 2, 3 and 14 across models, view models and diff callbacks. It is hard to tell what each number means, and easy to break a match with the adapter. The type checks should name what they mean.

In CountriesViewModel the section headers for countries, regions and ski resorts are built as SectionItem with a literal 2. The same number is checked in AddResortBaseViewModel's areContentsTheSame, where 1 means resort and 0 means country in search filtering. Nothing ties those literals to the adapter that renders them, so one renumbering would quietly break the section diff, the search and the list layout. I want every producer and consumer to refer to the same named view types owned by the adapter, AddResortAdapter here and ResortDetailsAdapter for the details screens. I don't want a separate enum, because the adapter probably already switches on these values, and plain named ints keep getItemViewType unchanged.

The values must stay exactly as they are. CountryItem, ResortItem, ButtonItem and the no-result items must change in the same pass, as must the overview and weather view models, so no literal is left behind. I should check that the adapter actually defines each value that the items return. A test should pin the SectionItem headers' view type, plus country-only search matching and the section/resort branches of areContentsTheSame.